The delivery-time code in the order holders stores millisecond timestamps in variables named `millionSeconds` and `endSeconds`. These names misstate the unit and invite bugs when someone edits the one-hour window math. The names should say what the values really are, and the displayed output should stay exactly the same.

In this holder, `sdf.parse(str).getTime()` returns epoch milliseconds, but the code stores it in `millionSeconds`. The end of the window is that value plus 60 * 60 * 1000, and it is stored in `endSeconds`. Both values are milliseconds. The "Seconds" suffix suggests a different unit, and someone could "fix" the arithmetic by dropping the `* 1000`. I'm renaming them to `startMillis` and `endMillis`, which match the `//毫秒` comment and the existing comment about a one-hour window that can roll over midnight.

This is a rename only. The `simpleDF.format` calls, the "~" join and the exception handling stay as they are. The same pattern appears in `OrderIdHolder_1`, `OrderIdHolder_2`, `OrderInfoHolder_2`, `OrderInfoHolder_3` and `OrderCompletedFragment_1`, so I'm renaming it there too, along with the `hasThridPartCd` typo. Other copies may exist elsewhere and still need a search. A test should pin that "2020-03-05 14:30:00" still renders as "03-05 14:30~03-05 15:30", and that a start time near midnight still ends on the next day.